The nimbus_events unenroll_failed metric builder still types its events with the flat NimbusEventsUnenrollFailedExtra name, though extra types now live nested under their category object. It should use the nested extra type so it compiles and matches the other event builders.

Right now NimbusEventsUnenrollFailedClosure2 is declared as a function returning EventMetricType<NimbusEventsUnenrollFailedExtra>, and invoke returns the same type. EventMetricType takes a single ExtraObject type parameter. The sibling builders for enrollment, unenrollment, exposure, enroll_failed, malformed_feature and enrollment_status are all moving to nested names such as NimbusEvents.EnrollFailedExtra. So the flat name here is probably no longer the extra type that code recording unenroll_failed expects, and it may not resolve at all.

I only need to swap the type argument to NimbusEvents.UnenrollFailedExtra in both the object's supertype and invoke's return type. The CommonMetricData fields stay as they are, including category "nimbus_events" and name "unenroll_failed". The doc comment names no extra type, so it needs no edit. I still need to check that NimbusEvents.UnenrollFailedExtra exists in the new shape and that its keys match the allowed extra keys further down. A compile check plus a test that records an unenroll_failed event with experiment and reason would cover the change.